The internal reactive operators in camerakit use a project-specific single-argument function type, Function7. That keeps them from taking ordinary Kotlin lambdas or other standard one-argument functions. Mappers, key selectors, combiners and handlers should instead accept Kotlin's standard one-argument function type. Behaviour should stay the same.

FlatMapMaybeObserver keeps its mapper as a Function7, and the constructor takes one. The same type shows up across the package: FlatMapCompletableObserver, GroupByObserver's keySelector, CombineLatestCoordinator's combiner, HandlerFlowable, DeferredMapSingle, and a number of small mapper classes. Function7 is a single-argument mapping function under an unclear name. Because it duplicates Kotlin's own Function1, every caller that passes a Kotlin lambda needs an adapter. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and add the import. I'll keep the parameter name function7 for now so the edit stays small.

This can't be done in one file. Every implementor of Function7 has to implement Function1, and every constructor site has to pass one. The method name is a concern. Some implementors override map and others override apply, while Function1's method is invoke. I need to check how mapper is called inside FlatMapMaybeObserver and its siblings and make sure those calls resolve to invoke. A test should run a flat-map-maybe through a Kotlin lambda mapper and check the mapped output, plus the case where the mapper throws.